Several classes, GameDetailActivity among them, import and apply an annotation called `android.support.annotation.ae`. That name is unclear: it says nothing about intent, and it probably does not resolve in the support annotations library. Parameters that may be null should carry the standard `@Nullable` annotation, so the code compiles and tooling can check nullness.

GameDetailActivity imports `android.support.annotation.ae` and puts `@ae` on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and I doubt the support library offers it. By position it sits exactly where the framework would expect `@Nullable`: the Bundle is null on a first launch. The same pattern appears across the comment fragments (`onCreate`, `onActivityCreated`, `createContentView`), UserProfileForm's `setAvatar`, and the API interfaces whose `RequestCallback` parameters are optional. So I am fixing the whole pattern, not just this file.

I will replace the import and the annotation one-for-one with `android.support.annotation.Nullable`. I won't define a local `ae` annotation: that would keep the opaque name and the lint tools would not recognise it. The behaviour of `onCreate` stays as it is. It still calls super, sets the layout and builds the fragment from the intent extras. There is nothing to test beyond a clean build. I still need to search the remaining files for any leftover `ae` imports.